Across the codebase, callbacks and composable lambdas that finish with no meaningful result return the value j5.o_2.a. The name is unclear, and nothing says it is the standard "no result" value the Kotlin-facing function interfaces (x5.a_2, x5.c_2, x5.e_2, x5.f_2, x5.g_2) expect. That makes the many handlers in DeferredAction and similar classes harder to read. These handlers should return the standard Kotlin Unit singleton by its real name, consistently everywhere, with no change in behavior.

DeferredAction implements x5.a_2 and dispatches to several branches. Each branch does its side effects and then returns j5.o_2.a. One branch resets two state holders to Boolean.FALSE. Another loads a cache for a SemesterKey. Another clears invalidate, resets refreshKey and calls handle.reload(). Another writes skipped_update_at to preferences. One unregisters a network callback. The returned value is never a real result; it is only the "no result" marker. The lazy-request branch also declares a local variable typed j5.o_2 and assigns it j5.o_2.a before using it further down.

The problem is naming, not logic. j5.o_2 is an opaque type name where a reader expects kotlin.Unit. I am assuming j5.o_2.a plays the same role as kotlin.Unit.INSTANCE: it is the constant every one of these lambdas returns. Before switching, I need to confirm the x5 interfaces' return types accept kotlin.Unit, and that nothing compares the result by identity against j5.o_2.a. I could add a helper constant or a static import, but the fully qualified kotlin.Unit.INSTANCE is explicit and needs no new imports. It also matches what Java interop with Kotlin normally looks like.

Within this file, every return of j5.o_2.a becomes kotlin.Unit.INSTANCE. The local in the lazy-request branch changes its declared type to kotlin.Unit as well; otherwise the assignment would not type-check. The same replacement goes across the other handler classes: ScreenLambda2, HelpAction, ContactActions, the many composable content classes that end with composer.Q() and the Unit return, plus ListMutator, ValueChangeHandler and the rest. All of them have to move together so no caller gets a mix of the two values. Afterwards, remaining references to j5.o_2 elsewhere still need a look to decide whether that type can go.

No branch changes its side effects or control flow. The edits touch only the returned constant and one local's type. Testing should confirm the project compiles against the function interfaces. It should also pin down that invoking a DeferredAction branch, for example the one that resets two state holders, still sets both values to false and returns kotlin.Unit.INSTANCE. A similar check on one composable lambda's skip path, where only composer.Q() runs before the Unit return, would confirm the skip behavior is unchanged.